The rain warning screen talks to the map library and the network layer through short, unclear names: a cast to `z`, calls like `l1.M`, `C` and `n`, and option objects filled in through single-letter fields. Nobody can tell from reading it what the camera, zoom or marker code does, and it breaks as soon as those names shift. The screen should use the map's named public API to centre on the current area at zoom 8.0 and place the location marker. The rain warning request should use the service's current method name. Nothing the user sees should change.

Today the activity keeps its map as `a_2?`. When there is a current area, it builds a lat/lng update with `l1.M(d.g.a.c.i.e(lat, lng))` and pushes it by casting the map's inner field to `z` and calling `C`. It then fills a `t5` options object field by field (`a = zoomTo`, `d_4 = 8.0f`), wraps it in `e`, and pushes that the same way. Finally it builds a `g_2` marker with a position field and a hand-managed icon list and adds it through `n`. Each of the three calls sits in its own try/catch that logs through `a1.f`. The icon comes from decoding `R.mipmap.ic_map_location` against a static context `p.c_3`, and it is null when that context is null or decoding throws.

All of this is what the map SDK's public surface already offers as `AMap`, `CameraUpdateFactory.changeLatLng`, `CameraUpdateFactory.zoomTo`, `MarkerOptions().position(...).icon(...)`, `addMarker` and `BitmapDescriptorFactory.fromResource`. So I am typing the field as `AMap?` and calling those methods directly. Another route would be a thin local wrapper that keeps the casts and per-call catches and just renames things. That keeps the reader tied to internal field layouts like `markerOptions.k`, which is exactly the fragile part, so I am not taking it.

The behaviour to keep is this: nothing happens when `map` is null or `AreaRepository.getCurrentArea()` returns null. The camera centres on the area's lat/lng first and then zooms to 8.0f, so the view ends up centred and zoomed. The marker sits at the same lat/lng with the location icon. I keep the try/catch around building the icon, so a failure there still yields a null icon and the marker is still added. The `Context` and `BitmapFactory` imports go away because `fromResource` takes only the resource id. The old icon-list reset, which stopped repeated setup from stacking icons, becomes `.icon(icon)` on a fresh `MarkerOptions`. There is no list to manage.

One real difference is the error handling. The old code caught and logged failures of each camera move and of the marker add separately. With direct `moveCamera` and `addMarker` calls, a throw would no longer be caught in this method. Whether the public methods already guard themselves still needs a look. If they don't, I would rather keep a single guard around the block than bring back the internal logger `a1.f`.

On the network side the request becomes `getRainWarning`, to match what the service now exposes. Other screens are moving from `.a(...)` to `.enqueue(...)` with a generic `ApiCallback<T>`. This call already goes through `.enqueue(RainWarningCallback(it))`, so it stays that way. `RainWarningCallback` probably needs the same generic signatures (`onFailure` with a `Call<ApiResponse<...>>`, `onUnsuccessful` with a `Response<ApiResponse<...>>`), and that still needs checking. The early `return@let` when `convertHttpMap()` is null stays, so no request is sent and the chart does not render.

A test should pin down several things. With a current area, the camera ends up at that lat/lng with zoom 8.0. Exactly one marker is added at that position, and it uses the location icon when the resource decodes. With no current area or no map, no camera update and no marker happen. When the area's request parameters are null, `getRainWarning` is never called. Otherwise it is called once, and its result reaches `RainWarningCallback`.